Image loading in AlbumListAdapter and the other adapters and activities goes through the unreadable names g_2.a().a(...). This makes the call sites hard to read and maintain. They should call the image loader through its readable, documented API, and images should display exactly as they do now.

In AlbumListAdapter.getView, the album cover is loaded with g_2.a().a("file://" + album.firstImagePath, holder.coverView, DisplayOptions.getDefault()). The import is com.b.a.b.g_2, and what that class does is unclear from its name. The call reads as a singleton getter followed by a display-with-options call. That shape fits ImageLoader.getInstance().displayImage(uri, imageView, options) in com.nostra13.universalimageloader.core. I will switch the import and the call to that API. The arguments stay as they are: the "file://" prefix, the cover view and the DisplayOptions value.

This is a rename with no change in behaviour, so I keep the URI building and the options exactly as they are. The same pattern is in many other adapters and activities, including a two-argument call with no options in ChatBaseActivity. All of them need the same switch, and then no reference to g_2 should remain. The build still needs a check that the real library is on the classpath and that ImageLoader is initialised before first use. A quick check should confirm that album covers still load from local file paths.